After supplementary images are uploaded on a business rescue order, the order detail is re-fetched using the driver's id rather than the id the detail screen was loaded with. The screen then refreshes with the wrong data, or fails to refresh. It should reload the same order the user is viewing.

In BusinessRescueOrderViewModel, the supplementary-image upload method takes a parameter called driverId. Its success callback shows a toast with the response string, then calls rescueOrderDetail(basePageOption, driverId, showDialog). That reload is keyed by a driver id, but rescueOrderDetail probably expects the id the detail screen originally loaded with. So after a successful upload the refresh queries the wrong key, and the user doesn't see the images they just added.

My fix is to rename the parameter to detailOrderId and pass it into the reload, so the intent is clear at every call site. I'm not reusing orderId, which is already a parameter, because it goes to addSupplementImg and may not be the same key the detail lookup uses. I'll leave the shadowed `data` name alone, and I'll keep the comment noting that inside the callback `data` is the response string. Call sites elsewhere still need a look to confirm they pass the detail id positionally. A test should check that after a successful upload, rescueOrderDetail receives the detail id and the same showDialog value.